The live room controller still pulls its formatting, density and view-measuring helpers from the old lib_base utility classes (DateUtils, DensityUtil, ViewUtil). The project is consolidating these helpers into the module_common utilities so that each one lives in a single place. This controller needs to depend on the shared module_common equivalents instead. The visible behaviour should stay as it is: the viewer count in both portrait and landscape, the 5dp spacing in the danmaku list, and the placement of the popup menu beside its button.

Today LiveRoomController formats the room's viewer count with DateUtils.formatCountShort for both tvRoomNumberV and tvRoomNumberH. It sets the danmaku list's item spacing with DensityUtil.dp2px, passing AppContext.getContext() and 5.0F. Before positioning menuPopup, it measures the popup's content view using ViewUtil.getMeasureSpec built from the popup's width and height. Each of these comes from lib_base.util. The other adapters and views that go with this move are swapping the same helpers for the module_common ones, so this class should make the same swap: NumberUtil.parseCountNumber, DensityUtilKt.dp2px, and the module_common ViewUtil. The AppContext import stays because other code in the file may still use it.

The swap of count formatting and dp conversion is mechanical. The new dp2px takes no Context, so the int 5 is enough. The measuring step is the delicate one. The old code built specs from menuPopup.getWidth() and getHeight(). ViewUtil.measureView takes only the content view, so it probably measures unconstrained or against the view's own layout params. That is acceptable here because the x offset that follows reads getMeasuredWidth() and expects the content's natural width, which the comment puts at 300px. Still, I need to confirm that measureView gives the same width for this menu layout. If the popup has a fixed width, a wrap measurement could differ. I also want to check that parseCountNumber rounds and adds units the way formatCountShort did, since the number is shown to users.

A test, or a manual check, should cover three things. Seat counts below and above the abbreviation threshold should read the same in both orientations. The danmaku spacing should still work out to 5dp. The menu should still open to the left of its button with the dp_10 gap.